The shelf page reuses the My Book page layout, but its buttons do nothing here: the retry row, refresh, view-mode, manage, select-all, deselect-all and finish buttons call a presenter contract that the shelf presenter does not fulfil. The shelf also reads select mode from a different view-model flag than the one the shared layout uses. Select mode can then look off while the page is in it, and the likely-finished snack bar is not hidden. The shared buttons should drive the shelf's own actions, and select mode should be read consistently.

MyShelfFragmentPresenter implements MyBookPresenter and IEinkViewPagerPresenter. The page's layout, MyBookFragmentBinding, binds its buttons to the IBaseMyBookPresenter callbacks, so on the shelf those clicks have nowhere to go. The shelf already has the behaviour: refreshShelf, onRefreshRequested(true), showViewModeMenu, onSelectModeClicked, onSelectAllClicked, onDeselectAllClicked and onCancelSelectMode. I want thin one-line overrides that forward to those methods. Copying the My Book logic instead would leave two copies of the shelf's behaviour to drift apart.

The callback names don't describe what the buttons do. onSelectionChanged is the select-all button, onDataLoaded is deselect and showEmptyState is finish. I follow what the layout binds each one to, not the names, and I leave a comment saying which buttons these are. Select mode is the other half of the problem. getSelectMode and the likely-finished snack bar path both read viewModel.selectionMode. The shared layout probably toggles editMode, so both should read editMode. Otherwise the snack bar stays up during select mode, and restoring it from lastScopeList and lastFilterMode on exit goes wrong. I still need to check that nothing else reads selectionMode.

Around this, MyShelfFragment becomes a ShelfListFragment.RefreshListener that forwards to onRefreshRequested(true). MyShelfFragment2 takes on the host interfaces for title, manage label, menu, snack bar and loading. Tests should check that each bound callback reaches the right shelf action. They should also check that with editMode set, the snack bar is hidden while the scope is still stored.